When a consumer is released while it has pending view model requests, only the first request's provider is cleaned up. Every other request is released against the wrong model, and that one provider's reference count drops by the full number of requests. The fix should release each request against its own provider's model and reference count. This keeps other providers' subscriptions from leaking or being torn down too early.

Today, when `consumerRequests.remove(consumer)` returns a non-empty set, the code takes the provider id from whichever request the set's iterator yields first. It looks up a single `SubscriptionDataRepo` with `getModel`, then calls `updateFor` on that one model for every request. After that it subtracts `pendingRequests.size()` from that provider's `SubscriptionEntry.refCount` and calls `removeIfUnused` once. If a consumer spans several providers, the chosen provider is over-decremented and may be removed while others still use it. The other providers never see their requests released, and their counts never drop, so they probably leak. Which provider gets picked also depends on set iteration order.

My plan is to move the provider-id lookup and `getModel` into the loop. Each request then updates its own model, decrements its own entry by one, and triggers `removeIfUnused` for its own provider. The inner `isEnabled` check and the null guards on the model and the entry stay as they are. A provider with several requests gets decremented several times and `removeIfUnused` runs repeatedly. That should be harmless, but I still need to confirm that `removeIfUnused` is idempotent. A test should register one consumer with requests on two providers, release it, and assert that each provider's refCount drops by exactly its own count and that each model receives only its own requests.